The guide tests in GuideTest have Javadoc comments that open with "J5". That label is unclear to anyone reading the suite. The comments should describe each test's scenario in plain words without the label, so the tests explain themselves and stay readable as the code grows.

GuideTest has two tests whose Javadoc begins with "J5". The first is guideStoresRoomsAndNetPasswordThenOpensDeviceAdd, whose comment reads "first login → rooms chosen and added → network password → adding devices". The second is nextWithTheServerAwayKeepsAndQueuesTheRooms, whose comment says Next keeps the rooms and queues them when the server is out of reach. "J5" is unclear: nothing in the file says what it refers to, so it adds noise and no meaning. I drop the label and keep the description. The second comment leaned on "J5 with..." as its subject, so I rewrite it as "The guide with the server out of reach".

Only comments change. Test names, assertions and behaviour stay as they are, so I add no new tests. The same label probably appears in other files too, and those still need a look and the same treatment so the wording is consistent.